TextRowBinding2 and several sibling binding classes still extend the project's own binding.BindingBase and take a binding.BindingComponent. They should sit on the standard AndroidX data binding base and component types, so that they work with the library's generated bindings and runtime.

Right now TextRowBinding2 extends binding.BindingBase. Its constructor takes a binding.BindingComponent and calls super(0, view, dataBindingComponent). It then assigns title, divider and the other views in the order the views arrive, which is not the order the fields are declared. The other bindings, CreateOpenLeagueBinding, ContentBaseBinding and FixtureDetailBinding, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them, or code that treats the bindings uniformly through the AndroidX base would reject it.

I use fully qualified names here, as in CreateOpenLeagueBinding, rather than adding imports. That keeps the edit limited to the superclass and the constructor's parameter type. The super call with 0, the field assignments and the argument order all stay the same, so callers need no change beyond passing an AndroidX DataBindingComponent. I still need to check whether anything else passes a binding.BindingComponent into this constructor. A test should build the binding and check that title, divider, separator and caption each get the right view in that arrival order.